Every single index update or delete in the search index forces a full Lucene commit. Bulk indexing of datasets, collections and files is therefore slow, and it produces many small segments. Indexing throughput should improve without losing the ability to search for recently indexed items.

Right now `put` calls `writer.updateDocument` and then `writer.commit()` inside its synchronized block, and `remove` does the same after `deleteDocuments`. A Lucene commit fsyncs and writes a new commit point. Doing that on every document is the expensive part, especially when a reindex loops over every dataset, collection and file through `putDataset`, `putCollection` and `putFile`. I want to drop the per-operation commits and let durability be handled less often.

The catch is visibility. If `search` opens its reader from the directory, uncommitted changes won't show up. I need to check how the reader is obtained. Ideally it is a near-real-time reader or a SearcherManager opened from the writer, so it sees pending updates without a commit. Otherwise that part needs changing too. Something still has to commit: periodically, after bulk reindex, and on shutdown via close. I'll look for or add those calls elsewhere. A test should check that a document put and then searched is found, and that a removed id no longer appears, all with no explicit commit in between.